ClosetItemClickListener3 reaches the closet product callbacks through a holder field named clickListener3. The name says nothing about what it is. Every click path should go through the view holder's real OnClosetListProductClickListener under a meaningful name, so the listener wiring is clear and there is only one reference to maintain.

Today onClick switches on index and calls holder.clickListener3 for each branch. Index 0 opens the item and 1 and 3 report the removed position. Index 2 opens the out-of-stock similar bottom sheet, and every other index adds to bag. In LuxeClosetViewHolder the listener passed to the constructor is onClosetListProductClickListener, which is private. That is probably why a separately named clickListener3 was exposed for this class. I want the click class to use the constructor's listener directly, so I am making that parameter a public val on LuxeClosetViewHolder and calling holder.onClosetListProductClickListener in every branch. This is simpler than keeping an alias field.

The branch logic stays exactly as it is. That includes branch 2 passing holder.position while branches 1 and 3 pass adapterPosition, and I am not changing that here. Whatever declared clickListener3, and any other code that reads it, still needs a look and will probably need updating or removing. A test should check that each index reaches the matching method on the listener given to the holder.